The upload task disables the Expect: 100-continue handshake by passing a hand-typed parameter name string to the HTTP client. A typo in that string would fail silently and leave the handshake on. The parameter should be referenced through the library's own named constant, and the upload code should read a little more cleanly, with no change in behaviour.

Right now the code calls httpclient.getParams().setParameter with the literal "http.protocol.expect-continue" and false, so the body goes out straight away instead of waiting for an interim reply. The value works, but nothing checks a raw key: a misspelling would compile, be ignored at runtime, and leave uploads stalling on servers that mishandle Expect. CoreProtocolPNames.USE_EXPECT_CONTINUE names the same key, so I use it. That means adding an import for org.apache.http.params.CoreProtocolPNames if the file doesn't have one. I could use the typed helper HttpProtocolParams.setUseExpectContinue instead, but the constant keeps the call shape and the existing comment unchanged.

While I'm here I rename localFile to file in both branches that build a FileBody: the single filePath branch and the filePaths loop. Each variable is scoped to its block, so nothing collides. A test should confirm the request carries no Expect header and that both single-file and multi-file multipart parts still go out under their field names.